The test classes label themselves and their methods with numbered "jobs" ("Jobs 8 and 9", "Job 8"). Those numbers point to a list that readers of the tests cannot see, so they tell them nothing. The comments should describe the behaviour in their own words, so each test can be read on its own.

In NameDecoratorTest, the class Javadoc opens with "Jobs 8 and 9:" before a real description: the name in fonts and the name decorator, from the language choice on. Each of the two tests also carries a bare "Job 8." or "Job 9." comment. The test method names already say what they check, for example nameInFontsShowsTheNameInEachFontAndOpensTheDecorator. So the job comments add only a number whose meaning lives somewhere else.

I'll keep the descriptive half of the class comment and drop the numbers. I'll delete the bare job comments outright rather than reword them, because any prose would just repeat the method name. The same sweep goes through the sibling test classes, NameArtTest, EffectsTest, NameImagesTest and HomeExtrasTest. There, comments of the form "Rules of job N" keep only their rule text. A cross-reference like "job 1" becomes the name of the test class that covers it. The helper called job is renamed to something descriptive. Nothing about what the tests do changes here, only comments and one helper's name, so no new test is needed. The existing tests should still compile and pass.